Call sites still use the old free-function style, refProperty(ref) and resolveOrThrow<T>(ref), and the old issue fields statusRef and assigneeRef. These have to move to the receiver-style ref API and the renamed status and assignee fields so that the code compiles and reads the same way everywhere.

Today IssueVm builds issueProperty by calling refProperty(issueRef). statusProperty subscribes to refProperty(issueProperty().statusRef) inside derived. assigneeProperty uses flatMap to map issue.assigneeRef to refProperty(it), and falls back to nullProperty when there is no assignee. The same pattern appears in other view models and presenters. Because the ref helpers are now extension functions on Ref and Issue exposes status and assignee instead of statusRef and assigneeRef, each use needs a mechanical rewrite: receiver.refProperty() and receiver.resolveOrThrow().

I keep the behaviour exactly as it is. The status still re-subscribes whenever the issue's status ref changes, and a missing assignee still yields nullProperty. I don't add new wrappers to keep the old names working, because that would leave two styles side by side. The other files also need updating: swimlanes, new-issue, goto presentation, the optimistic editor, custom fields, documents, chat messages and code discussions. The comment there that mentions issue.assigneeRef needs fixing as well. A test should check that statusProperty follows a status change and that assigneeProperty goes to null when the assignee is cleared.